When the last shelf position in a row reaches 9999, working out the next shelf number crashes the app. This happens both in scan mode and in phone/manual entry, because the next number needs five digits and cannot be padded into the four-digit slot. Instead of crashing, the counter should start over at "0001" so operators can keep labelling. Normal zero-padding for numbers up to four digits should stay exactly as it is.

There are three places that compute the next shelf suffix. One is the position-based branch that sets BaseApplication.shelfNum_scan. The other two are the refresh routines for the scan list and the phone list, which read row 0's mode_scan_index or index. Each parses the index, adds one, and left-pads the result by prefixing str.substring(0, 4 - length). The str field is probably a run of zeros, but I should confirm its contents. Once the incremented value has five digits, 4 - length is negative, so substring throws. That is the crash at 9999.

I am choosing to wrap to "0001" instead of widening the field. The shelf label format shelf-shelf1-NNNN assumes four digits everywhere, and widening would change what other parts of the app parse or display. Switching to String.format would also change the padding path for ordinary values. So I keep the existing substring padding and guard it with a length check: if the new value has at most four digits it is padded as before, otherwise the result is "0001". The check is "<= 4", so 9999 itself still pads to "9999". Only 10000 and above wrap. I am not clamping the input index, because values above 9999 should not appear once the wrap is in place.

The guard has to go in all three spots, or one entry mode would still crash. A test should check three things. 0008 becomes 0009. 0998 becomes 0999. 9999 in each mode produces "...-0001" in shelfNum_scan or shelfNum rather than throwing.